The order receipt bottom sheet no longer builds after the move to newer library versions and the shared data module. The error model class now lives in the data module's DTO package. Koin no longer exposes the root scope directly on the Koin instance. The fragment helper `lifecycleActivity` is no longer available. The sheet should compile again and behave exactly as before. That means the Braze and compound utilities are still resolved from the root scope, the camera flow, upload and location reason still work, and analytics still log on a successful upload.

Right now the bottom sheet imports SeatedNetworkErrorModel from the core models package. That class has probably moved to the bribenor data module under its dto package, the same move the neighbouring sheets and OrdersFragment are making. The lazy brazeUtility and compoundUtility properties call getKoin().rootScope.get(...). With the Koin version we are moving to, the root scope is reached through scopeRegistry, so those calls no longer resolve. The sheet also reads lifecycleActivity in three places. It uses it to start CameraActivity in onCameraPressed, to pass into SeatedUtils.getLocationUnavailableReason when uploading, and to get a context for FirebaseAnalytics after a successful upload. That property is not available any more, so those spots fail too.

The lowest-risk fix is to keep this file mechanical and match the sibling sheets. I will switch the import to com.bribenor.data.dto.SeatedNetworkErrorModel. I will route both lazy lookups through getKoin().scopeRegistry.rootScope.get, keeping the same class arguments. The sheets that resolve BaseViewModel and CompoundUtility do it the same way. I could move the utilities to by inject(), as GetRewardBottomSheetOld does for its new prefManager. That would change when and how they resolve, though, and this file has no reason to change behaviour. For lifecycleActivity, the Fragment's own nullable activity property gives the same "attached activity or null" meaning. So I keep the existing null checks and let calls as they are.

One subtlety concerns onCameraPressed. Declaring a local named activity initialised from activity looks self-referential. In Kotlin the initialiser still resolves to the fragment's property, because the local is not in scope within its own initialiser. The later activity?.let { activity -> ... } also shadows the property with the lambda parameter. Both compile and keep the old null-safety. The getLocationUnavailableReason call now receives a possibly null activity, just as it received a possibly null lifecycleActivity before. I should check its signature still accepts a nullable argument.

Other files need matching edits: the options, uploaded and reward sheets, GetRewardBottomSheetOld, OrdersFragment and the splash fragment. None of that touches this file's logic. For tests, the points to pin down are the observable paths. Pressing camera while attached starts CameraActivity with type "orderReceipt". A successful upload notification dismisses the progress dialog and logs "SaH_receipt_submitted" along with the Braze order event. When the sheet is detached, no crash occurs and no analytics fire. The utilities should also still resolve from the root scope.